The route classes still use the old GotoRouter handler contract: GotoHandler, getGotoKey, getIntent, getExtras, handleGoto and GotoRequest. The router's contract is being renamed, so these classes need to implement the renamed interface and methods. Each route must keep its key, its intent setup, its extras and its "leave launching to the router" result exactly as they are. No goto link should behave differently afterward.

ObsLiveNearbyRoute implements GotoRouter.GotoHandler. Its key is "goto_obslive_fromnearby". It builds a LiveActivity intent with room_type 1. It reads JSON params into a Bundle when params are non-empty. It returns false from handleGoto so the router does the launch. The router's interface is being renamed to GotoRouter.Route, with getRouteName, createIntent, buildBundle and route, and the request type becomes GotoRouter.GotoInfo. Once that happens, this class stops compiling against the router. I only change the interface, the method names and the parameter type. The bodies stay the same, including the room_type and the JSON parsing. Keeping the old names through a bridging adapter would leave two contracts alive for no benefit.

Every other implementor has to move in the same step: LivingSettingsRoute, PLiveNearbyRoute, ScreenRecordListRoute, PlaybackProfileRoute, MyLiveProfileRoute, the PLive profile routes, and probably more. The router's registration and dispatch code also need a look, since they call these methods. Comments that still say getIntent, getExtras or handleGoto, such as the ones in PLiveNearbyRoute, become stale. A test should check that each key still resolves and that this route still yields room_type 1. It should also check that it still returns the same extras for valid JSON, empty params and malformed params.